The transfer test suite covers sending within the DEX but has no end-to-end check that a withdrawal from L2 back to the wallet's own L1 address works. A withdrawal flows through the amount page, the confirmation page and the password dialog, and then moves funds across layers. Today nothing catches a regression in that path. I want a test that withdraws 10 LRC from an account that holds LRC and some ETH for fees, walks the real screens, captures them, and confirms that the DEX balance drops by 10 LRC and the L1 wallet gains 10 LRC.

The existing tests in TransferJobsTest drive TransferActivity through Robolectric using a fake chain/DEX state. That state exposes creditDex, dexBalance, walletBalance and token(n). There are helpers for taps, idling and screenshots (Screens.show). An earlier test checks that a displayed string such as "7.000000" appears. Withdrawal is the L2→L1 case of the same activity. I can reach it by building a TransferData with fromType "L2", toType "L1", and from and to both set to the owner. No new production entry point is needed.

Setup: I credit the account 100 LRC at token index 1, plus 10 units at index 0, which is probably the fee token. Then I call loadAsTheMainPageDoes so that the cached account and token data match what the real app has before it opens a transfer. On the amount fragment I enter "10" and tap next. Moving to the confirmation page is asynchronous, probably because fees are fetched first. So I poll up to 50 times, sleeping 100 ms and advancing the main looper, until the fragment list grows past one. A single idle() would race.

On confirmation I assert that "10 LRC" is shown, tick the agreement and confirm. That opens PasswordInputDialog, which has two input modes: an easy PIN and a full password. I type PASSWORD into whichever field is visible, based on llEasyPwd's visibility, so the test does not depend on the stored password style. After confirming, signing and submission happen off the main thread. I poll again, this time until the DEX LRC balance moves away from 100.

What the test pins down: the DEX LRC balance ends at exactly 90, and the owner's L1 LRC balance equals 10. If the fake state does not yet process withdrawals into walletBalance, it needs that support. Whether it does is something to check in the state helper. The three screenshots, withdraw-1-amount, withdraw-2-confirm and withdraw-3-sent, also document the flow for review.